The screens that use CustomizedActionBar need to keep compiling, and their back arrows need to keep working, once the action bar exposes its left arrow and right menu through accessor functions instead of properties. Property-style access like `leftArrow` no longer resolves and breaks the build.

In this fragment, `initView2` registers the fragment as click listener on the "finished" button and on the action bar's `leftArrow`. `onClick` compares the clicked view against those two. The button shows a toast and the arrow finishes the activity. The `leftArrow` syntax only works while the widget offers a getter that Kotlin can read as a property. With the accessor probably now a plain function, that synthetic property is gone, so every caller has to call `getLeftArrow()` explicitly. I could instead add real properties to the widget so callers stay untouched, but I'm keeping the widget's new shape and updating callers.

The result stays nullable, so the `?.` on `setOnClickListener` remains. The comparison in `onClick` only works if `getLeftArrow()` returns the same view instance on every call, which I still need to confirm in the widget. The same mechanical update applies to the other fragments, including `rightMenu` in the update list screen. A build plus a check that tapping the arrow here still finishes the activity is enough.